The player fragment has a field called lastPlayPosition, but it doesn't hold a playback position. It holds the wall-clock time, in milliseconds, when the last video ended, or null while a video is playing. The name misleads anyone reading the pre-roll and same-day resume logic. The field needs a name that says what it holds, with no change in behaviour.

In PlayerFragment, showEndCard sets lastPlayPosition to System.currentTimeMillis(), and playVideo sets it back to null. The doc comment on the field already calls it the time the last video ended. The name suggests a position within the video, though. That is easy to mix up with viewModel.resumePosition, which sits next to it in the collector's checks. There, NbcFragment.sameDay compares resumePos against this field, and the name makes the comparison look like position against position rather than two dates. I'm renaming it to lastVideoEndTime. I considered turning it into a private accessor or a small state type, but the collector reads it directly, so a plain rename keeps the change small and behaviour identical.

Every reference has to move together. That means the declaration, the reset in playVideo and the timestamp in showEndCard. It also means the local variable and both when conditions in PlayerFragmentVideoStateCollector, where I'll rename the local to lastEndTime. Other readers of the old name probably exist elsewhere and still need a search. Tests should only confirm that the pre-roll decisions are unchanged, in both the new-day and prerollStarted branches.